The progress flags on the game state have ordinal names like firstProgressFlag, secondProgressFlag and thirdProgressFlag. These names do not say which level's intro each one records. Tests and game code that save and restore profiles are hard to read and easy to get wrong. The flags should be named for the level intro they mark as seen.

ProfileTest sets thirdProgressFlag before saving a named profile. After reloading, it checks that maxProgress is 10, that thirdProgressFlag came back true and that secondProgressFlag is false. The ordinal names hide what the save actually holds. The renames elsewhere in the codebase show that these flags record whether a level's intro has been seen. In that mapping first is level 0, second is level 1 and third is level 5, which ordinal numbering would never suggest. I'm renaming them to level0IntroSeen, level1IntroSeen and level5IntroSeen, in step with the wider pass that renames other unclear state fields such as idleTicks to barHeight.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together. That includes the persistence code, PauseTest and ClassicTest, which check level0IntroSeen after persistState and loadProfile. ProfileTest should still pin down the same thing: a flag set before saving survives the restart, an unset neighbouring flag stays false, and the screen and maxProgress values come back as before.